The notifications screen's view model is out of step with the rest of the app. The error-to-text helper and the notification model's read-flag field now have different shapes, so it stops building. It needs to build again without any change in behaviour. Load failures should still show a readable message, and "mark all read" should still show every item as read once it succeeds.

NotificationsViewModel handles a failed notifications load by calling userMessage(it) as a free function. After a successful markAllRead, it copies each item with isRead = true. In HomeViewModel the same failure handling now reads it.userMessage(), so the helper is probably becoming an extension on the throwable. The notification model's field also seems to be moving to the server's snake_case name, is_read, the way ChatThread exposes last_message. I could keep a local wrapper or an alias property so this file stays as it is. But then there would be two spellings for the same thing, so I'll move these call sites to the new forms to match the other view models.

None of the control flow changes. A failed load still sets Async.Failed. A failed markAllRead still re-emits Loaded with the current list, and the clearing that follows still runs after either outcome. Any other uses of isRead or userMessage across the project still need a look, especially in the UI that reads the read flag. Tests should check that a successful markAllRead leaves every item with is_read true, that a failed one leaves the list unchanged, and that a failed load's message comes from the exception.